The recommend goods fragment misbehaves once its view is destroyed and recreated, which happens when it sits in a ViewPager or on the back stack. After the view comes back, scroll handling targets a stale list, and the feed and load-state observers pile up and keep writing to views that no longer exist. This can cause duplicate updates, leaks, or crashes. The fragment should always work with its current view, and its LiveData subscriptions should end with that view, so re-entering the screen behaves the same as the first visit.

Right now `recyclerView` is a `by lazy` property that captures `categoryRecyclerView` on first access. A lazy delegate evaluates once for the life of the Fragment object, not once per view. When the fragment's view is torn down and inflated again, `recyclerView` still points at the first RecyclerView, or possibly at null if the first access happened before the view existed. The scroll listener that calls `invalidateSpanAssignments` on the StaggeredGridLayoutManager then gets attached to a detached list. Meanwhile `adapter` is set through `categoryRecyclerView?.adapter`, so the adapter goes to the live view while the scroll listener goes to the stale one.

The fix is to make `recyclerView` a nullable getter that reads `categoryRecyclerView` each time. That resolves to the current view and returns null when there is no view. Making it nullable means callers have to use `?.`, including the `addOnScrollListener` call in this setup code. `recyclerView` is public, so other classes that read it probably expect a non-null type and will need a look and possibly safe calls. I could keep the type non-null with `!!`, but that would turn the lifecycle mismatch into a crash for outside callers.

The second problem is that `listWrapperData`, `myDatas`, `paginatedLoadState` and `initialLoadState` are observed with `this` as the owner. The fragment's own lifecycle outlives its view. Each time the view is recreated and this setup runs again, another observer is added, and the old ones still reference `stateLayout` and the adapter tied to the dead view. Switching the owner to `viewLifecycleOwner` removes observers when the view is destroyed. This only works if the setup code runs between onCreateView and onDestroyView. I believe the lazy-load hook does, since it already touches `categoryRecyclerView` and `stateLayout`, but I should confirm that `LazyLoadFragment` never calls it before the view exists. If it did, `viewLifecycleOwner` would throw.

A test should destroy and recreate the fragment's view. It should then check that each LiveData has exactly one active observer bound to the new view, and that `recyclerView` returns the new RecyclerView instance. It should also check that scrolling still triggers span invalidation on the current list.